Text-fitting for calculator labels, buttons, dialog titles and settings headers is split across a helper in the generic util package with several overlapping entry points. The app should size text through one consistent helper that lives in the app's own package.

In CalculatorActivity, the font sizing for secondLabel and thirdLabel calls TextMeasurer.getFittingTextSize with a copy of each label's paint and 90% of its width. It then takes the minimum of those results and firstScreen's text size divided by 3.5. Other callers reach into TextMeasurer through differently named methods: fitTextToHeight, fitTextToBox, measureTextSize and measure. The class zaltara.percentagecalculator.TextSize already exposes width, height and rect variants. It gains a measure(TextView) that shrinks a view's text after layout so it fits inside the padding, and only when the fitted size is positive and smaller than the current one. That lets every caller move over to it.

Here the change is only the import plus two calls to TextSize.textSizeForWidth, with the same text, paint and 0.9 width factor. So the min-based result should stay the same, provided textSizeForWidth returns the same largest fitting px size as before. That still needs checking against TextMeasurer's logic, as does an empty label or zero width before layout. The other callers (CalculatorFontListener, FileInfoDialog, SettingsTitle) switch at the same time. TextMeasurer can probably be deleted once nothing references it. A test should pin down that textSizeForWidth returns a size whose measured width does not exceed the limit.